The scripts metadata model (types, classes, methods, type references) is moving to Kotlin, and the custom-fields access control still calls it through Java-style getters and setters. Once those classes become Kotlin properties, this code stops compiling. It needs to build against the Kotlin model and keep building the same script-visible types, members and type references as before.

Right now `CustomFieldsAccessControl` calls `YPrimitiveType.getPrimitiveTypes()` in `init`, and uses `setDefinedIn(clazz)` on extension methods, `setSince` when copying a class per domain, and `typeRef.setType(type)` when resolving a reference. With `YClazz` now a Kotlin class whose `since` is a plain `var`, and the other model classes going the same way, Kotlin callers cannot use those accessor names. They have to use property syntax: `primitiveTypes`, `definedIn`, `since` and `type`. The primitive type list probably lives in a companion object, so it is read as `YPrimitiveType.primitiveTypes`. I won't add `@JvmName` or explicit Java-style methods just to keep the old call shape. That would only keep the Java idiom alive in Kotlin code.

The behaviour must not move. `definedIn` still has to be set before the `classes` lookup returns early, because the comment relies on methods for absent target classes carrying it too. `since` has no lock check, unlike `superClass`, so assigning it on an unlocked copy is fine. Any Java callers of these classes elsewhere still need a look. A test should pin down that extension methods get `definedIn` set, that domain copies keep `since`, and that type references resolve after `loadProject`.